The list view setup in the main handler passes a bare 0 as the list's cache color hint and leans on a comment to explain that 0 means transparent. Readers should see at a glance that the hint is transparent, without needing a comment or knowing the color encoding.

Right now the handler builds the list data, attaches a new ImageTextAdapter, and then calls setCacheColorHint(0) on listView. It also disables both fading edges and removes the divider. The literal 0 is correct, because 0 is fully transparent as an ARGB int. But the intent only shows through the comment above the call, and that comment spends half its words decoding the number. I want the code to say "transparent" on its own by passing Color.TRANSPARENT from android.graphics, which means adding that import.

Color.TRANSPARENT is the same value as 0, so behaviour doesn't change. There's no edge case and nothing for a test to pin beyond what already holds. I'll reword the comment so it keeps the useful part, which is that with a transparent hint, no divider and no fading edges, the rows' look is left to the adapter's views, and drop the part explaining the zero. I considered keeping 0 with a better comment, but a named constant can't drift out of sync with its explanation.